The request and response data classes (GetDeviceBalanceRequestData and others) use SerializedName with an attribute called `a`, which the JSON library's annotation doesn't accept. These classes must build and keep mapping their fields to the server's JSON keys, like "BalanceDateTime" and "Session".

In GetDeviceBalanceRequestData, balanceDateTime, previousBalanceDateTime and session each carry @SerializedName(a = "..."). It is unclear where the `a` element name came from. The SerializedName in use is probably Gson's, which names its element `value`. So `a` either fails to compile or leaves the wire names unmapped. The fix is to name the element `value` and leave every key string exactly as it is: "BalanceDateTime", "PreviousBalanceDateTime" and "Session". I could use the bare shorthand @SerializedName("BalanceDateTime"), which means the same thing. Writing `value =` explicitly keeps each edit a one-token swap and easy to check against the old form.

The same pattern appears across the other models, including nested ones like GetQualifiedOffersInputs inside GetQualifiedOffersRequestData. I need to search the whole project for any remaining `a =` uses so none are missed. A test should serialize a GetDeviceBalanceRequestData and check it produces exactly those three PascalCase keys. It should also deserialize a GetDeviceBalanceResponseData sample and check that Balances, Messages and Violations get populated.